ImageCache no longer compiles against the updated APIs of the classes it uses: the in-memory tracker, the SICS query results and the pending-request collections. The same breakage affects ImageCacheV2. I want ImageCache to build again with no change in behaviour. Pending requests must still be served or failed. Eviction must still drop images to Downloaded. The debug dump must still list the images in memory.

ImageCache currently registers its eviction callback through `inMemoryTracker.setEvictHandler { ... }`. It hands each element of `img.data.pendingRequests` straight to `onImageAvailableForRequest` and `onRequestFailed`. In `dumpDebugInfo` it passes `sics.query(...).toList()` to `inMemoryTracker.dumpDebugInfo`. The collaborators now have different signatures. The tracker exposes `evictHandler` as a property to assign. The pending requests apparently come out with a broader element type than `Request`. The query results are probably no longer typed as `ISicsImage`. I could widen the types at their source, but those files are changing alongside this one. So I'll adapt at the call sites, the same way ImageCacheV2 is being adapted.

For the request paths I'll cast with `as Request`. Only `Request` objects should ever be queued there, and a `ClassCastException` exposes a wrong entry loudly rather than hiding it. For the debug dump I'll use `filterIsInstance<ISicsImage>()`. That quietly skips anything of another type, which seems acceptable for diagnostics but could hide entries. The eviction handler body stays as it is and still lowers the image to `SicsImageState.Downloaded`. Tests should cover four things: queued requests are delivered once the image becomes available, queued requests are failed with the error message, eviction leaves the image in the Downloaded state, and the dump still includes the available images.